In the in-app web pages, a link to a section of another page (an address ending in a "#section" anchor) ends up loading a broken address: the client tag and login data get tacked on after the anchor. Mail links (mailto:) are treated like web pages instead of opening the mail app. Section links should keep the user logged in and land on the section, and mail links should open the mail app while the current page stays as it is.

Today `shouldOverrideUrlLoading` in `MomentumWebViewClientWithCredentials` handles every URL the same way. It appends `?User-Engine=ExampleClient`, or `&...` if a `?` is already there, to the raw string. For start-page origins it also adds the login query parameters, then calls `view.loadUrl`. With a "#how-to-accept" anchor, those parameters land after the `#`, so the server never sees them and the page comes back without the login. A mailto: link gets the same treatment, which is plainly wrong. I'll split the URL at the first `#`, build the query on the part before it, and put the fragment back at the end. Any scheme other than http or https goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If no app can handle it, the method returns false. It also returns false if the weak context is already gone.

The tests go through the Robolectric shadow's webViewClient. For an anchor link, the loaded URL should start with the FAQ path plus `?` and end with the fragment, and the page should still greet the logged-in user. For mailto:, the method should return true, the next started activity should carry that URI, and the WebView URL should stay where it was.